When Wi-Fi Direct is enabled on the connect screen but cannot start, nothing visible happens. This covers a device below Android 13, hardware without Wi-Fi Direct support, and a permission already requested and not granted. Users should see a short message explaining why, instead of a silent no-op.

The Wi-Fi Direct startup path in ConnectActivity bails out early in three places. It stops when the SDK is below 33, when wifiDirect.isSupported() returns false, and when permissionRequested is already set. Each branch calls getString with an explanatory resource and then returns. That only builds a string and throws it away, so the user gets no feedback. The obvious intent was to show these messages. I will replace each discarded getString call with a short Snackbar anchored on binding.rootFrame, passing the string resource ID directly.

I prefer a Snackbar over a Toast or dialog because these are brief, non-blocking notices tied to this screen, and the root frame is available through binding. The early returns stay in place, so control flow does not change. The permissionRequested flag in the companion object still limits the permission request to once per process, and the notice appears on later attempts. A test should check that each of the three conditions shows its matching message and does not request the permission.